When a video is saved, choosing "free" or "VIP" in the save dialog has no effect. Pressing confirm always reports the video as paid, and with an empty amount nothing is reported at all. Free and VIP choices should be sent right away with no amount needed. Only paid saves should ask for and check a price.

In the confirm branch for R.id.eurse, the code sets flag to 2 unconditionally. That overwrites whatever the option rows chose, so the choice between 0 (free) and 1 (VIP) is lost. The code then only proceeds if money_edit is non-empty, and it applies the score comparison. A free or VIP pick therefore either ends up reported as paid or, with a blank amount, is not reported at all.

I will stop forcing the flag in the click handler. When flag is not 2, I call saveFace.eurseBtn with flag, "0" and file_id at once, and skip the amount checks. The paid path keeps its existing non-empty and score checks. The two-argument constructor opens straight on the money layout, and no option rows are bound there. Since nothing else would set flag in that case, it has to start at 2 in that constructor. The other constructor's flag still comes from the option rows, and that assignment path probably needs a look to confirm flag starts at a sensible value there. Tests should pin down that free and VIP report "0" without any amount, and that a paid save with a blank amount still reports nothing.